Two concierge flows are broken for signed-in guests. In the request history, a General Inquiries thread does not show its latest message, even though the list of requests itself loads. A guest whose checkout date has passed is sent to the scanner with a toast. But tapping "Request Amenities" from the dashboard then crashes instead of opening the scan page. Both screens should work: the inquiry row should show its last message, and the expired guest should reach the scan page and be able to scan a new code. Tests should cover both flows.

The history screen, Amenities_History_List, makes two requests. The list request reads the "agent" preference from LoginPreferences. The background task that fetches the last message reads "agent_findhotel" and falls back to "null" when that key is missing. Sign-in writes "agent", and nothing I can find writes "agent_findhotel", so that call probably goes out with "null" as the agent. That would explain a list that loads while the General Inquiries row never shows its last message.

I could make sign-in also write "agent_findhotel", but that leaves two keys that must hold the same value and can drift apart. The task already sits beside the list request, and that request reads "agent". Reading the same key in both places is simpler. I'll also reword the comment so it says the key is the one sign-in writes.

The crash for the guest whose stay ended is in Amenities_Scan_Firstpage.onCreate. It calls getIntent().getExtras().getString(...) directly, and its comment says the screen must be started with extras. When the guest has no current stay, the dashboard starts this screen with no extras at all, so getExtras() returns null. The other fix would be to make the dashboard always attach a bundle. But the screen already falls back to empty strings for HOTEL_ID and COMPANY_ID, so the cleaner fix is to treat a missing bundle the same way, with an empty Bundle. Then an intent with no extras and an intent with extras but no keys give the same result. I'll update that comment too.

The tests need restructuring. ConciergeTest signs Aina in from a @Before method and waits for btnHistory to be visible. A test for the expired guest needs a different account, Daniel. For him, btnHistory probably never becomes visible, so that wait cannot be shared. I'll split setup into a helper that takes an email and password, signs in, grants the camera, opens the dashboard from the drawer and drains the activities started during sign-in. Its common wait will be for conciergeSessionjson to be non-empty, which should hold for both guests. An aina() helper calls it and then adds the btnHistory wait. Every existing test calls aina() first, and the @Before and its import go away.

The first new test targets the history fix. As Aina, it opens the history, finds the "General Inquiries" row by its txtTitle and takes the first entry in its inner rv_hotel list. It then waits until txtLastMessage reads "The pool is open until 10 pm." It has to wait rather than assert at once, because the last message arrives from a separate background call after the rows are bound.

The second new test signs Daniel in and waits for dash.open_scanner. It checks that the latest toast is "Your checkout date has passed." and opens the "Request Amenities" tile, which should start Amenities_Scan_Firstpage without crashing. With no hotel, buttonlayout should be GONE. Tapping btnScan should start Concierge_Scan_Updated with open_page set to "request", so after scanning the guest goes back into the amenities request. Together these pin down the null-extras path and the route out of it. Before I rely on that fixture, I still need to confirm the test backend has Daniel's past checkout and the inquiry message.